The activity field `landscapeReversed` really records whether the display is naturally portrait, not whether landscape is reversed. The name, and the comments that build on it, make the orientation logic hard to follow. Rename it to say what it holds, with no change in behaviour.

In the rotation listener, `naturalPortrait` is computed from the current `Surface` rotation and the display size: rotation 0 or 180 with width not above height, or rotation 90 or 270 with width not below height. That value is stored straight into `activity.landscapeReversed`. The same field then decides how `requestedOrientation` maps display rotation indices, and how `normalizeAngle` adds its extra quarter turn. Nothing about it concerns reversed landscape. It is the natural-orientation flag, and the misleading name invites wrong edits.

I am renaming the field on `CaptureActivity` to `naturalPortrait` and updating every reader and writer: the assignment and the branch in the listener, plus the check in `normalizeAngle`. I will also reword that method's comments so the extra quarter turn is tied to a natural-landscape display. This is a pure rename, so the branch structure and the constants stay as they are. I still need to search the project for any other references to the old field name. A test should confirm that, for a given display rotation and size, `requestedOrientation` and the `normalizeAngle` results stay unchanged.